The handler for message 38, which reads the stored easy, medium and hard level values from private files and reports the best one to the native side, is hard to read and review. Its variables are called temp, temp2, temp3 and temp4, so the comments have to explain which temp means what. It also closes the same input stream twice. I would like the names to say what each value is and the redundant close to go. The computed zone status must stay exactly the same, because the native side depends on it.

Today case 38 loops over three files, "level_status" being the one for i equal to 2. For each file it opens an input stream, keeps only the last chunk of up to 10 bytes it reads into a string, closes the stream, and parses the string as an integer. A missing, empty or non-numeric file counts as 0. The parsed value lands in temp2. The loop then folds it into three running values: temp ends as the best of all three, temp3 as the best of medium and hard, and temp4 as hard alone. After the loop, data1 picks which of these goes back into temp2. The upper bits are ORed with (9<<24)|(9<<20)|(9<<16), and the result goes to cpp_SetZoneStatus.

The problem is that the names carry no meaning. temp2 is used for two things: first the value just read, then the final status that is sent. The comment exists only to say what temp, temp3 and temp4 hold. The stream is also called fos, as if it were an output stream, and the string is called temp2string. After parsing, the code also closes fos a second time in its own try/catch, with only the parse between it and the first close. That second call does nothing useful. Any IOException it throws is swallowed, so dropping it should not change behaviour, but it is confusing to read.

My plan is a rename and nothing else. temp becomes bestFromEasy, temp3 becomes bestFromMedium and temp4 becomes bestFromHard. These names describe the range each value covers, from that level up through hard. temp2 becomes status, since it ends up as the zone status passed to cpp_SetZoneStatus. fos becomes input, and temp2string becomes stored. I will also remove the duplicate close. I could split status into a "read value" and a "final status" variable, which would be cleaner. But the documented rule that any other data1 value leaves the hard file's value in place depends on them sharing one variable. So I keep one variable and update that comment to name status. I also leave the odd two-step assignments alone, for example setting bestFromEasy and then copying it into bestFromMedium. Their result is the same as assigning status to both, and rewriting them would be a logic change dressed up as a rename.

For edge cases, the example in the comment has to hold under the new names. Easy 5, medium 3, hard 1 gives 5, 3, 1, and hard 7 makes all three 7. A missing file still leaves status at 0 through the else branch. An unparsable file still gives 0 through the NumberFormatException handler. The 10-byte buffer and the keep-only-the-last-chunk behaviour stay as they are, and so does the comment warning that the stored number must fit in 10 characters. The OR mask and its comment about message 46 capping values at 2456 are untouched.

Nothing outside this case should need to change, because every renamed variable is local to the case block. Still, I want to check that no other case in the same switch reuses names like status or input in a way that would clash. Java would reject such a clash at compile time, so a clean build settles it.

A test should feed known contents into the three files and check the integer passed to cpp_SetZoneStatus for data1 equal to 0, 1 and 2. It should cover the 5/3/1 and 7/7/7 examples, missing files, an empty file and a non-numeric file. It should also check that a data1 outside 0 to 2 sends the hard file's value with the 0x09990000 bits set.